The dp-to-pixel helper on SizeUtils has an opaque one-letter name, `a`. Call sites in SearchMainFragment and many other screens are hard to read because of it. Sizing code should read clearly as converting dp to pixels, with the same pixel results as today.

In SearchMainFragment the tab indicator gets a 4dp Y offset on lower-E sites, and the magic indicator gets a 20dp fading edge. Both go through `SizeUtils.a(...)`, which converts dp to px, but nothing in the name says so. The same call is spread across many files: LiveFullscreenFragment, ChildChannelFragment, PaiFragment, LiveActivity, the adapters and card holders. Some pass floats and some pass ints, so both overloads are probably in use. The fix is to call the descriptive `dp2px` instead. I am not adding a local wrapper or inlining density math in each file; using the named method keeps one conversion path.

The values must not change. Only the method name does, and the arguments and rounding stay the same. I still need to confirm that `dp2px` accepts both int and float arguments and returns int like `a` did. Every call site has to switch together so nothing is left calling the old name. A check that `dp2px(4)` returns the same pixels as before at a known density would lock this down.